Every toast in the course-download listeners, and in many handlers and listeners elsewhere in the app, passes a bare 0 as the duration to Toast.makeText. Anyone reading the code has to know what that number means. Please make each of these calls say plainly that it is the short duration, without changing how long any message stays on screen.

In ChildClickListener, when a child item is tapped and fragment.allowCellular is false, the cellular-download warning is shown through Toast.makeText with 0 as its last argument. This happens in two places: when no download state exists yet (ts is null), and when ts.percentDone is below 1.0. The 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden behind a magic number. I'll pass Toast.LENGTH_SHORT instead. That keeps the duration exactly as it is. Switching to LENGTH_LONG would be a visible change in behaviour that nobody asked for, so I'm keeping short. The message text and the branching on allowCellular and percentDone stay the same.

The same bare 0 shows up in GroupClickListener, DownloadFragment, CourseChapterItemClickListener and several handlers: CourseListHandler, SlidFragmentHandler, NoticeHandler, UpdateHandler, SplashHandler, StudyItemsHandler and StudyRecordsHandler. It also appears in Web_Mouse's alert handling and in QuestionSubmitListener. I'll change all of these together so the code base reads one way, and search the project for any remaining makeText calls that use a numeric duration. Nothing should change at runtime. The only useful check is a lint or source search that confirms no Toast.makeText call still passes a literal number, plus a quick manual look that the warnings still appear as short toasts.